In the notification service loop, the local variable holding the current phone time in seconds is named `timeDist`, which suggests a time difference. Anyone reading the push-queue check gets misled. Rename it so the name says what the value is. Behaviour should not change.

When the activity is not on top and `m_notifyList` has entries, the loop takes `new Date().getTime()` and divides it by 1000. It stores the result in `timeDist`. That value is logged next to the head entry's `iPushTime` and `m_TimeBegin`, and a push fires when `aPush.iPushTime <= timeDist` and `bCanPullTime()` holds. The value is never a distance. It is the current time in seconds. The name makes the comparison read as if it were checking an interval, not asking whether the scheduled time has arrived. I'll rename it to `timeNow` and update the log string and the condition that use it. The arithmetic and the `<=` stay exactly as they are.

Related cleanups elsewhere in the project follow the same idea: misleading locals such as `AccountOpenTime`, `sSountry`, `intent3` and `mobile` get accurate names. Since nothing changes at runtime, the check is that the code compiles and nothing still refers to `timeDist` in this scope. If a test exists, it should confirm that a queued push whose `iPushTime` equals the current second still fires.